The coroutine start and resume helpers in this package depend on SuspendLambdaUnsafe and ResultUtils. The rest of the package is moving onto the standard Kotlin runtime and package-local helpers, so these references are leftovers. They tie the file to helpers the package is leaving behind. The helpers should keep their current behaviour: start a block on its intercepted continuation, start a continuation safely, and resume with an exception and then rethrow it. They should just use the same intrinsics and Result-failure helpers as the rest of the package.

Today startCoroutineCancellable builds the continuation through SuspendLambdaUnsafe.createCoroutineUnintercepted and then SuspendLambdaUnsafe.intercepted. startCoroutineSafely intercepts through the same class. resumeWithException boxes a failure from ResultUtils.createFailure before rethrowing. Elsewhere in the package these helpers are being replaced: SendElement now uses kotlin.ResultKt.createFailure, and AlarmWarning drops the old common-package imports. This file is one of the last places still on the old names.

I'm replacing the interception calls with a package-local IntrinsicsKt, since this package has no interceptor. Its intercepted returns the continuation as-is. Its createCoroutineUnintercepted wraps the block in a ContinuationImpl whose first invokeSuspend calls block with the receiver and itself. Later resumes just pass the result through, after ResultKt.throwOnFailure. For failures I'm switching to kotlin.ResultKt.createFailure directly rather than writing a local helper, because other files already use it. The file also needs imports for Function2, ResultKt and Unit. The try/catch structure, the ResultWrapper boxing, and the rethrow in resumeWithException don't change.

One thing to check is that ContinuationImpl can take the completion cast to Continuation<Object>, and that BaseContinuationImpl's loop still sends the block's result up to completion. Tests should cover three things. Starting a block that returns a value should deliver that value to completion exactly once. A block that throws should reach completion as a failure. resumeWithException should both resume with the boxed failure and rethrow the same exception.